The comment-posting screen uploads attached images over its own hand-built HTTP connection, using the raw request address. That path skips the address resolution every other request in the app uses, so in a setup where the service sits at a different base address, text comments reach the right place but image uploads do not. The upload should resolve its address the same way as other requests. The screen should also keep compiling against the current request-helper listener types.

PushCommentActivity sends most of its calls through URLPathMaker: the disable-send-mark check and the comment post via mUrlTypeSpecialCommentProtocol. The multipart image upload is different. It opens an HttpURLConnection on `new URL(RequestURL)` with a random UUID as the boundary. Whatever base-address mapping the app applies elsewhere never reaches that connection, so the upload can go to a different host than the comment it belongs to. The fix is to pass RequestURL through `Api.local(...)` before building the URL, and to import com.dravinor.book.net.Api. I am assuming Api.local returns a usable absolute URL string and leaves already-correct addresses alone. I still need to check that, and also what it does with a null or empty RequestURL, because `new URL` would then fail inside the existing try block instead of at the call site.

I am not rewriting the upload to go through URLPathMaker. That would be cleaner, but the hand-written multipart body, the timeout and the boundary handling would all have to move into the helper. A one-line resolution at the point where the URL is built keeps the upload behaviour as it is and only changes where the request goes.

The listener classes in this file are written as `OnSuccessListener<Object>` and `OnFailedListener<Object>`. Other classes such as SettingFeedbackActivity and SubScribeManager use the raw `URLPathMaker.OnSuccessListener` and `OnFailedListener` with `onSuccess(Object)` and `onFailed(Object)`, so these interfaces are probably not generic any more. I am dropping the type argument on all four anonymous listeners. Their bodies already take Object and cast to JSONObject where needed, so their behaviour does not change. A test should check that an image upload goes to the resolved address, and that posting a comment and the disable-send-mark check still call their success and failure callbacks as before.